PayRecentActivity builds its three payment forms (credit card, debit card, saved card) and its presenter through methods named e(), g(), h() and i(). Readers of onCreate and of the constant docs have to open each method to learn which form it produces. Give these methods descriptive names so the activity reads on its own, and keep the Javadoc on TYPE_CREDIT and TYPE_BANK pointing at the right method. Behaviour must not change: the same views are built, cached and added in the same order, and the same presenter is created.

Right now createPresenter() delegates to a protected factory called e() that returns a new CardPayPresenterImpl. The comment says it is split out so subclasses can override the presenter type. The setup code checks the intent extras isVisaCard, isBankCard and isRecentCard in turn, and for each one that is true it sets a title and adds g(), h() or i() to viewRecentPayArea. Each of those builds its LinearLayout the first time and hands back the cached view after that. g() inflates the credit form and seeds a default expiry. h() inflates the debit form. i() picks a layout from recentCard.getType(), using 3 for credit and 4 for debit. The one-letter names are the whole problem: they say nothing about which form comes back, and the Javadoc on TYPE_CREDIT and TYPE_BANK refers to "i()", which forces a reader to jump around the file.

I'm going with newPresenter(), getCreditCardView(), getBankCardView() and getRecentCardView(). The "get" prefix fits, because each view method is a lazy accessor over a cached field. newPresenter() makes it clear that a fresh instance is returned on every call. I'm renaming in place and not folding e() into createPresenter(), because the comment calls the separate factory an intended override point, so it stays its own protected method. The three view methods stay public, and their bodies, the caching and the order of the addView calls stay exactly as they are. The existing edge cases are not touched either. More than one extra being true still adds several forms, with the last title winning. getRecentCardView() still returns null for types other than 3 and 4, and it still throws if recentCard is null.

e(), g(), h() and i() are protected or public, so a subclass may override or call them by their old names. I still need to search the project for such uses. A subclass overriding e() would otherwise be silently left out, with no compile error unless it carries @Override. Inside this file the only places to update are the three addView calls, the createPresenter() body and the two constant Javadocs, which should now name getRecentCardView().

For tests, the main thing to pin down is that nothing changed in behaviour. Launching with isVisaCard should add the credit form and set the credit title. The same goes for isBankCard and isRecentCard with a type 3 or type 4 recentCard. Calling each accessor twice should return the same instance. createPresenter() should still return a CardPayPresenterImpl, and a subclass overriding newPresenter() should have its presenter used.